The generated factory classes, AddMyBookUseCase_Factory among them, implement and take their providers as the unclear types b_2 and f_2 from the S7 package. Nobody can tell what those types are, and they do not match the usual dependency-injection factory and provider contracts. I want these factories written against the standard factory and provider interfaces that the rest of the injection setup expects. The constructor, create() and get() behaviour should stay as it is today.

Right now AddMyBookUseCase_Factory implements b_2 and keeps two f_2 fields, libraryRepositoryProvider and accountRepProvider. The private constructor and the static create() both take two f_2 values, library first and account second. get() reads each provider, casts the results to the repository types and builds a new AddMyBookUseCase on every call. The names b_2 and f_2 do not say that one is a factory contract and the other a provider. Because of that the class is hard to read, and it is hard to check against the rest of the injection graph.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will become Provider. I'm keeping the raw, non-generic form with the casts in get(), as it is now. Moving to Provider<LibraryRepository> and Provider<AccountRepository> would catch a swapped argument at compile time. TaskUseCaseImpl_Factory already uses generics, but that is a larger change, and the doc comment on create() already warns that a swap only fails at the cast. The parameter order and the body of get() stay the same.

The same rename has to happen in the sibling factories that use b_2, f_2 and, where it appears, e_2. One example is PurchasedFragmentModule_ProvidePurchasedUseCaseFactory, whose e_2.d call becomes Preconditions.checkNotNullFromProvides. Any callers that pass S7 types into create() probably need a look too. A test should check that create(library, account).get() returns a use case built from those two repositories. It should also check that each get() call gives a distinct instance.